The interstitial "wait for the ad, then open the next screen" logic uses different flag names in different screens. The web series list and video screens check one pair, the start and skip screens check another, and the thank-you screen checks a third. It is hard to tell which pair the ad code actually updates, so some screens may skip the ad wait or never move on. Every screen that waits on an interstitial should read one shared pair of flags with clear meanings: an ad is underway, and that ad is over.

In the series list screen, each of the four series buttons starts a Timer with no delay and a 3 ms period. On the Timer's thread it checks FB_Google_Intertitial.adPending. If that is false, it clears both flags, cancels the timer and opens DetailActivity with that button's title and description. If it is true, it waits for adDisplayed. While adDisplayed is false it only logs. Once adDisplayed is true, it clears both flags, cancels the timer and opens the details screen. The screen itself is not finished, so Back returns to the list.

The trouble is that the same pattern in other screens reads differently named static fields: adReady/adDismissed in the start and skip screens, isAdShown/isAdDismissed in the thank-you screen. Each poller is only correct if the interstitial class writes exactly the pair it reads. If the class sets one pair and a screen polls another, that screen probably either goes ahead on the first tick without waiting, or spins forever because its "pending" flag was set and its "done" flag never is. The names also confuse the meaning. "Displayed" sounds like the ad has appeared, but the poller treats it as the signal to leave, which really means the ad has finished.

I will give every poller one pair with names that say what they mean: adInProgress while an interstitial is being handled, and adFinished once it is over. Another option is to have the ad class keep writing all three old pairs in step. That keeps the drift alive and leaves the misleading names in place. Replacing the polling with a completion callback would be cleaner, but it would reshape every screen's flow. Renaming keeps the behaviour the same and removes the mismatch. I am not changing the polling structure, the 3 ms period, the log tags or the navigation targets in this pass.

The reset rule has to stay exactly as it is. Both flags are static and shared across screens, so each poller clears adFinished and adInProgress before it navigates, on both branches. A stale true would make the next screen's wait end early. The not-in-progress branch must still navigate on the first tick. I also need to keep the order: clear the flags, cancel the timer, then start the activity, so a second tick cannot launch DetailActivity twice.

This file has four near-identical blocks, one per series button, and all four need the new names. The same swap is needed in Video_Activity, StartActivity, SkipActivity, ThankyouActivity and any other poller. FB_Google_Intertitial itself must declare the new pair and set adInProgress when it starts handling an ad. It must set adFinished when the ad closes, and probably also when loading or showing fails, which still needs a look. If I drop the old fields rather than keep them as aliases, the compiler will flag any poller I miss.

A test should cover three cases. With no ad in progress, a tap opens the details screen once, with the right extras. With an ad in progress, nothing opens until the finished flag is set, and then the screen opens exactly once. After either path, both static flags are false, so a following screen's poll starts from a clean state.